The travel model classes, ExternalTransportationBooking among them, mark their fields with an unclear annotation, v9.c_2, for JSON field names. Gson does not recognise it, so it cannot be relied on to map these fields to their JSON keys. They should use Gson's standard annotation so serialization uses the intended key names.

Right now ExternalTransportationBooking tags externalBookingId, externalBookingStatus and externalBookingPaymentStatus with the unclear v9.c_2 annotation, written fully qualified. Gson only honours its own name annotation, SerializedName, so I can't count on these fields mapping to their keys through the annotation. Here the string values match the Java field names, so default naming probably gives the same keys. Other classes in the package, though, are in the same state, and there a difference could matter. I'm switching each one to com.google.gson.annotations.SerializedName with the same string, so every key name stays exactly as it is.

I'm adding a normal import and not writing the annotation fully qualified, which matches how DateTimeTemplateParameter is being handled. There the bare c_2 import is replaced outright. The same swap goes across the other model classes in travel.model. After that, the v9 annotation type probably has no users left, which still needs checking. A round-trip test should confirm that each of the three fields reads and writes under its exact key.